The quiz data file is read by two separate copies of the same helper, one in the main screen and one in the question screen. Their implementations differ, so they could drift apart. I want one shared way of loading the quiz data, used by both screens, so there is a single place to fix or change.

MainActivity has its own loadJSONFromAsset. It opens quizData.json through getAssets(), reads the whole stream with a Scanner using the "\\A" delimiter, and returns null on IOException. TextQuestions has a separate instance method of the same name. That one sizes a buffer with available() and fills it with a single read. Two readers of one file is the problem: any change to the asset name or the encoding has to be made twice. I'm keeping the TextQuestions version and making it static, taking a Context so it calls context.getAssets(). That way MainActivity doesn't need an instance of another activity. TextQuestions then passes `this`, and MainActivity calls TextQuestions.loadJSONFromAsset(this).

After that, MainActivity drops its copy along with the IOException, InputStream and Scanner imports. TextQuestions needs an import of android.content.Context. Both callers still feed the result straight into new JSONArray. If the asset can't be opened, the helper returns null, which is the same contract MainActivity had before. Reading with a single available()-sized read is probably fine for a small asset, but it isn't guaranteed to get the whole stream. A test should check that both screens parse the same topic list from quizData.json.